The event-logging endpoint is hardcoded to a fixed stats host, so the SDK cannot be pointed at a different stats server, and tests cannot check what is actually sent. The stats base address should come from a configurable asset. The events test should confirm that a logged event reaches the server with the right event name and the logged-in user's id.

Today `RemoteRequestUrl.EventLog()` returns a fixed literal URL. The `events` test in `GameShellTest` only turns on nohttp debug logging and waits for an "MFSDK" log line saying a POST went to that URL. That proves an attempt was made. It says nothing about the payload or whether anything arrived. Because the host is baked in, the test host's fake server can't receive the request. I'll build the base from `AssetFileReader.readAsset(MFSdk.mContext, "stats.txt")` and append "/api/platform/event". This uses the SDK context, so it depends on `MFSdk.mContext` being set before any event is logged. It also assumes the asset holds no trailing slash or newline; that needs a look in the reader.

The test then logs in as a guest first. The event carries a real `user_id`, taken from `Host.logins()`. It waits until `Host.server.events` contains a line with `event_name=boss_defeated user_id=<uid>`. The server side probably needs to record events and the test assets need a stats.txt, both still to check. I switch from "level_up" to "boss_defeated" so the match can't be satisfied by some other built-in event. The Facebook and AppsFlyer assertions follow the new name. The app_open checks stay.